On the gift card landing screen, the check-balance button is looked up by an ID from the shared `ViewIds` holder, while every other view in the same block uses the layout's own `R.id` entries. It should use the layout ID like its neighbours, so that its label is set and it is tied to the fragment's click handler.

In `GcModelObserver`, the redeem section sets the button text on `ViewIds.tvCheckBalnVal`. It then registers the fragment as click listener for a list of IDs. That list mixes `R.id.tvBuyEGc`, `R.id.tvBuyPGc` and `R.id.tvCheckBalance` with `ViewIds.tvCheckBalnVal`. Whether `ViewIds.tvCheckBalnVal` matches the ID the layout actually gives that view is unclear. If it does not, `findViewById` returns null, and the non-null cast in the text assignment or in `setOnClickListener` fails. Using `R.id.tvCheckBalnVal` ties the lookup to the layout. It also makes the block consistent: every lookup in it then uses `R.id`.

I'll change both places, the text assignment and the click-listener list, so they refer to the same ID. The fragment's `onClick` probably switches on the view ID, so it still needs a look to make sure it compares against `R.id.tvCheckBalnVal`. A test should inflate the landing screen with a model that has a check-balance form. It should check that the button shows `form.button` and that tapping it reaches the fragment.